In the operator-list parsing loop of post_paid, each JSON entry sits in a local named `race`. That name has nothing to do with the operator data it holds, and it makes the loop harder to read. The loop variable should get a neutral, descriptive name, with behaviour left exactly as it is.

The loop walks the "Operator" JSON array. For each entry it calls `getJSONObject(i)` and stores the result in a local called `race`. It reads "opcodenew" into `itemcode[itemIndex]`, increments `itemIndex`, and adds "operatorname" to `listitems`. The name `race` is unclear and says nothing about what the object is. Since it is only one entry of the array, `row` is the plain choice. Another parsing loop elsewhere uses the same `race` local, and I'm renaming it to `row` as well, so both read the same way.

This is purely a rename of a local variable inside the loop body. The `getString` calls, their ordering, and the existing comments about a missing key ending the loop all stay as they are. So partial-failure behaviour doesn't change: rows already read remain in both lists. The name is scoped to the loop, so nothing outside needs updating. A test isn't really needed beyond confirming the code compiles and that the operator list still populates as before.